The chat font size screen sets its toolbar save label through an unclear utility call, u_2.c, whose meaning can't be read at the call site. The screen should use the clearly named string helper, consistent with the rest of the codebase, so readers can tell what it does.

Today the activity imports com.blankj.utilcode.util.u_2 and, in onCreate, fills toolbar.rightText with u_2.c(R.string.str_res_community_22) before wiring the click to onSaveClick. The name u_2.c says nothing about what it does. Other screens, such as the discuss detail activity, the share dialog and the attention fragment, are moving these same calls to StringUtils.getString. They also move other unclear names to readable ones, like BarUtils, ThreadUtils and the refresh-layout listener types. I want this screen on the same footing.

The fix is narrow. I swap the import and the one call for StringUtils.getString with the same resource id. The visibility and click wiring stay as they are. I should check that nothing else in the file still refers to u_2. Behaviour should be unchanged, assuming the two calls resolve a resource string the same way. A test can pin that the right-hand toolbar text equals the resource string for str_res_community_22 and that it is visible.